The app-start test, besides checking that the splash syncs and the book list opens, draws the whole window into a 480×800 bitmap and writes it to target/start.png. Nothing checks that image, the write fails if the target directory is missing, and forcing that fixed layout alters the views just before the assertions run. The test should only print the texts on screen and assert on them. Its description and the README's start should say the same.

Today startSyncsAndShowsTheBooks takes the decor view of the started activity and collects its texts with texts(root). It then creates an ARGB_8888 bitmap, measures the root with exact 480 and 800 specs, lays it out at 0,0,480,800, draws it onto a Canvas and compresses it to PNG through a FileOutputStream on "target/start.png". Only after that does it assert that "Koupit knihu za 3.99€", "5 receptů" and "Kniha byla zakoupena" are among the texts. The screenshot is a side effect that no test reads. It ties the test to the working directory, and it re-lays the hierarchy at a size the runner did not choose. Other tests, such as one now pinned to w360dp-h640dp qualifiers, suggest that screen size is meant to come from configuration and not from a hand-made measure.

I am dropping the bitmap, measure, layout, draw and file write entirely instead of guarding them. That leaves the Bitmap, Canvas, View and FileOutputStream imports unused, so they go too. For reading the texts I want the same entry point the other tests could use: a screen(activity) helper on AppTest that returns the texts of the activity's window. I still need to check whether it exists or has to be added there. The println of the texts stays, and I will edit the class Javadoc so it no longer promises the PNG. The assertions stay exactly as they are, so the test still pins down the offer's price text and the book list showing the recipe count and the purchased state.